The tag-filtered message loading in MsgCenterViewModel has to follow a rename of the message list on the page object that MsgStore.loadMsgPage returns. It still reads the old name, so the message center's per-tag list no longer builds or loads.

Right now the method calls MsgStore.loadMsgPage(tag, -1L, 20). It returns an empty ArrayList if the page or its msgList is null. Otherwise it walks msgList.filterNotNull() and keeps only the entities whose tag equals the selected tag, using TextUtils.equals. The page type is changing along with other files, and its list of entries is probably now exposed under the short name `d` instead of msgList. That leaves this call site pointing at a member that will not exist.

The fix is only to read the new member in both places: the null guard and the loop. The null check on the page, the null check on the list, the filterNotNull pass, the tag comparison and the single page of 20 all stay as they are. I could add a helper on the page type that keeps the old name, but that spreads the change into the store's model for no gain. The name `d` is unclear, so I'd still check its type is the same nullable list of MsgEntity. A test should pin down that a null page or a null list gives an empty result, and that entries with another tag or null entries are left out.